When the user's selected vehicle is one they have booked from a fleet, the garage carousel does not mark it as active. Only the user's own vehicles show the selected state. A booked fleet vehicle that is in use should appear active in the same way, so the user can see which vehicle is current.

In toGarage, fleet vehicles come from carKit.garageVehiclesFromVehicleInfo(it.bookedVehicles) and are passed straight to toGarageFleet. The stored selection is read from vehicleSelectionInteractor.getSelectedVehicleIdSynchronously() only after the fleets are built. It is then applied only to vehicles.vehicles, by copying each one with selected set when its finOrVin matches. So if the selected finOrVin belongs to a booked fleet vehicle, nothing in the garage is flagged.

The fix is to read the selection once, before the fleets are built, and apply the same copy(selected = finOrVin == selectedFinOrVin) to each fleet's vehicles. I keep it in the same function as the own-vehicle marking rather than moving it into toGarageFleet, so both paths share one lookup and one rule. When nothing is selected, the comparison is probably false for every vehicle, as it is today. The UI test should book a fleet vehicle and check that it is shown as activated, and that it stays so after the user swipes between pages.